EncodedUnit in app.bitpattern holds its marker and two data values as types from a local `symbols` package. The rest of the decoder works with ZXing's RSS types. The unit should carry ZXing's finder pattern and data character types directly, so that results can be passed between the two without translating them.

Right now EncodedUnit is a small immutable holder. It has a marker typed as symbols.CodeWord, two fields, first and second, typed as symbols.BitField, a constructor taking (first, second, marker), and plain getters. It holds and returns these objects and does nothing else. The need is type alignment. The code that builds and reads these units should work with com.google.zxing.oned.rss.FinderPattern and DataCharacter, and keeping the local symbols types forces conversions or a parallel model. I am only changing the types and keeping the field names, the constructor order and the getter names. That keeps the edit to call sites limited to what they pass and receive, with no renaming spread across the package.

Anything that constructs EncodedUnit or calls getMarker, getFirst or getSecond now has to supply or expect the ZXing types. I still need to check the callers elsewhere in app.bitpattern, and whether the symbols package is still used at all. The class probably also has equals and hashCode, since it imports Objects. Those should keep working as long as the ZXing types implement equality sensibly, and I need to confirm that. A test should check that the constructor's argument order maps correctly to the getters, and that equal units compare equal.